Two faults show up after a chain from the inlet to the outlet blasts. First, when the blocks above drop into the gap, a column that was full to the top keeps its old top block in the top cell as well, so that block seems to exist twice. Second, if the drop completes a new chain that reaches both sides, the game does not blast it, and the player gets no score for it. The top cell should be empty after a drop. A chain that the drop completes should blast next and score like the first one.

When a chain blasts, removeBlock clears each blasted cell. It then walks up the column from the cleared row and moves every block down one cell, both its pixels and its grid slot. The loop copies blocks[j-1] into blocks[j] and stops at j > 0, so the loop never writes row 0. A column that was full to the top keeps the same reference in rows 0 and 1. The fix is to set the top cell of that column to null once the shift is done. That is simpler than reworking the loop bounds, and the maxY update just after it already treats the column as one block shorter.

The second fault is in the state handling after removeBlock. The code then checks every remaining block again so the link marking matches the new grid. Only after that loop does it set m_iState back to 0. The check probably sets m_iState when it finds a chain that reaches both sides, so that reset wipes out exactly the signal that should make the next chain blast. I will move the reset to before the loop and have both loops stop as soon as m_iState is no longer 0. The first chain found then blasts next, and a later pass does not overwrite what it marked. Any further chains are found on the check that runs after that blast.

For tests, I will extend the existing drop test: fill column 2 all the way to the top and assert that blocks[0][2] is null after the blast. A new test will build a bottom-row chain with a dead end, plus pieces above it that drop onto an upturned bend and complete a second chain. It asserts that the score covers both chains, that the cleared cells are empty, and that the dead end stays. Separately, when Debug is on, I will close the log stream and connection during cleanup so the last lines of the log are kept.